The driver details top bar in post-acceptance no longer compiles against the shared component and model APIs. The car colour swatch composable, the ProfileImage parameters, the driver's name field and the rating parameter have all been renamed elsewhere, and this file still uses the old names. The top bar should build and render as before: avatar with placeholder, name, rating or hint text, and the optional car colour swatch.

Right now the top bar imports the swatch as `carColor`, passes `imageVector` and `placeHolderImageVector` to `ProfileImage`, reads `driverDetail.displayName`, and hands the hint-or-rating text to the rating component as `ratingText`. These are the old names. The callee side is being renamed across the post-acceptance feature and the shared components. The bottom sheets, for example, move to `isBottomSheetVisible`, `DescriptiveHeaderContent` and `DriverDetailsCancellation`. So each of these call sites probably no longer resolves.

The fix is a mechanical rename at the call sites: import and call `CarColor`, pass `image` and `placeholder`, read `driverDetail.name`, and pass `rating`. I keep the call sites and behaviour as they are and don't add compatibility shims or aliases on the callee side, because the wider rename clearly goes one way. Old names left around would only drift. What stays the same: the null check on `driverDetail.carColor`, which still leaves the swatch out when the colour is null, and the hint logic, which still shows `hint.second` only when `hint?.first == true` and the built annotated string otherwise. The name text keeps its single line with ellipsis. I still need to confirm that `DriverDetail` really exposes `name` with the same type as `displayName`, and that `CarColor` keeps its positional colour argument. A preview or screenshot test should check three things: the name shows, the hint/rating switch works, and the swatch is absent when `carColor` is null.